The fragments and activities cast the result of every findViewById call to the field or local type by hand, as in (TextView) rootView.findViewById(...). With the current SDK, findViewById is generic and infers the view type, so these casts are redundant. They clutter the view setup code and raise lint and IDE warnings. We want them gone across the project, including BusesRoutes, with no change in behaviour.

In BusesRoutes, iniStuff binds hideLayout, empty, listView, name, stopname, busname, horizontalListView and trackbtn from rootView, and it binds the date TextView from getActivity(). Each call carries an explicit cast. The adapter's getView does the same for the title TextView in the inflated root_back layout. Since findViewById returns a generic type inferred from the assignment target, every one of these casts duplicates what the declared type already says. That is the only problem here.

The fix is to drop the casts and let the target type drive inference. I am not switching to view binding or a helper method. That would be a much larger change across many screens, and it would alter how lookups happen rather than just tidying them. Runtime behaviour is the same either way. A cast still happens at the assignment, so a mismatched id fails with a ClassCastException just as before. The null-returning cases, such as getActivity() being null or a missing id, are neither better nor worse. HorizontalListView is a custom view, and inference covers it like any framework type. Removing the casts may leave some imports unused, and those should be checked.

The same cleanup applies to Feedback, FeeSchedule, AddStudentNotification, NewTeacherRemarks and the other screens, so the style is consistent. No new test is needed. It is enough that the project compiles and that these screens still inflate and bind without errors. A lint pass should show the redundant-cast warnings gone.